The swipe-to-refresh layout places its content child incorrectly whenever the layout has left or top padding: the child ends up short or clipped. Also, when a pull gesture is cancelled partway, the spinner stays stuck mid-drag and the layout still behaves as if dragging. Both should be fixed.

In onLayout the target is laid out with left at childLeft and top at childTop plus mCurrentTargetOffsetTop. The right and bottom, though, are childWidth and childHeight plus the offset, which are sizes, not coordinates. With zero padding this happens to work. With any left or top padding the child is narrower and shorter than measured, and could even invert. The fix is to add childLeft to the width and childTop to the height so the bounds are origin plus size. The mProgressView layout call just after it already keeps the dragged offset and I leave it alone.

In onTouchEvent, ACTION_CANCEL just returns false. mIsBeingDragged stays true, the progress view stays where the finger left it, and mActivePointerId still points at a dead pointer. On cancel I want to clear the drag, send the spinner back with moveProgressViewToStart when a drag was in progress, and reset the pointer id to INVALID_POINTER_ID. I keep it from firing a refresh, because a cancel is not a release. Tests should check that a padded layout gives the child the right bounds, and that a cancel mid-drag returns the spinner to start without starting a refresh.